The provider for `VideoTabFragmentViewModel_AssistedFactory` is written against a single-letter provider type named `a` from package `k.a`, and it is unclear what that type is. Its constructor, `create` and `newInstance` all take that type. The assisted factory it builds is being moved to the standard `javax.inject.Provider`. Many other factories in the app are moving the same way. This provider should take and implement the standard type so that the project compiles and the video tab view model can still be injected. Its behaviour must stay the same: each `get()` builds a new factory around the same three providers.

Today this class implements the `k.a.a` interface and holds three fields of that type, for `PlayerModel`, `StreamPlayDataProvider` and `PlayerLogger`. The constructor and the static `create` entry point both take those three providers, and `create` simply wraps them in a new instance of this class. The static `newInstance` passes them straight to the `VideoTabFragmentViewModel_AssistedFactory` constructor. That constructor is being changed to take `javax.inject.Provider` for all three arguments. Once it is, `newInstance` no longer compiles with `a`-typed arguments. So the mismatch is in types only, not in logic.

The fix is to import `javax.inject.Provider` in place of `k.a.a` and to use it everywhere `a` appears: in the `implements` clause, the fields, the constructor, `create` and `newInstance`. I could wrap or adapt between the two provider types instead. However, the surrounding factories, such as `SharedToast_Factory`, `ActivityStarter_Factory` and the gdpr factories, are all switching to `javax.inject.Provider` directly. Keeping one odd type here would only need glue code that nothing else uses.

I keep the `implements` clause raw, as `MyTeamsRepositoryImpl_Factory` and `DialogManager_Factory` do, rather than parameterising it. This keeps the change to a type swap. The `get()` method is outside the hunks I'm touching, so I need to check that its signature and body still line up with the raw `Provider` interface and with the new constructor. The assisted factory's `create` now takes a `SavedStateHandle` instead of `d0`. Whatever calls this provider, probably a Hilt module or generated component, also needs a look to make sure it passes `javax.inject.Provider` instances.

A test should check three things. First, `create` wraps the given providers without calling them. Second, each `get()` returns a new assisted factory. Third, calling that factory's `create` with a `SavedStateHandle` asks all three providers again each time, and builds the view model from whatever they return at that moment.